Uploading a plugin zip fails when the archive was written in streaming mode, because plugin.json's size is not in its entry header. Such zips should be read and validated like any other, so an already-installed version is refused with the usual CSSML-01004 error.

Right now the plugin.json entry is read by sizing a byte array from ze.getSize() and looping on read until that many bytes arrive. When a zip is produced by ZipOutputStream, each entry's size is written only after its data. At this point getSize() returns -1, so new byte[-1] throws NegativeArraySizeException. The upload then dies with that error instead of reaching the JSON parsing and the version checks. The loop also quietly leaves zeros in the array if the stream ends early.

I'll stop relying on the header size and call readAllBytes on the ZipInputStream. That stops at the end of the current entry whether or not the size is known, and it removes the hand-written loop. A short entry now gives a shorter array rather than zero padding. The test should rewrite an existing fixture zip through ZipOutputStream, upload it as an already-installed version, and expect a FlexValidationException with code CSSML-01004, the same result as the original zip.